The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean that controls whether child values are also validated is called `isNested`, `validateCycles`, `crash`, `update`, `repair` or `copy` depending on the type, and the source-information parameter varies too. Some of these names are misleading. We want one uniform, meaningful signature everywhere so the code reads and maintains consistently.

In this ModelTestData implementation, `_validate(boolean isNested, SourceInformation validationSourceInformation, ExecutionSupport)` first checks `CONSTRAINTS_VALIDATED`, sets it, and then, only when the flag is true, iterates the test-data children and calls `_validate` on each with the same arguments. "isNested" hints at where the call comes from, but what the flag really does is decide whether to descend into children. Elsewhere the same flag is called `validateCycles`, `crash`, `update`, `repair` or `copy`. I want `goDeep` and `sourceInformation` everywhere, since `goDeep` already appears in several interfaces and describes the behaviour.

This is a pure rename. The once-per-instance guard, the getter-based iteration and the forwarding of all three arguments to each `ModelClassTestData` child all stay as they are. I rename rather than add a wrapper or overload, because Java binds by position and signatures don't change, so callers are unaffected. I need to rename every use inside the body as well, both the `if` and the recursive call, or it won't compile. The matching interfaces and sibling implementations get the same treatment, and I should check the code templates that emit these names. Existing validation tests should pass as they do now, and compilation is the main check.